Opening a NEWS notification with no ref ID should take the user to the news list screen. That case has no coverage in the DashBoard notification-routing test, which only checks NEWS with ref ID "7001" going to the details screen. Both NEWS cases need to be checked, so a routing regression for the list path gets caught now that the list screen also receives the ref ID.

The DashBoardTest keeps a table of notification type paired with ref ID, each mapped to the fragment class that should end up in the home frame. For NEWS it has only "7001" mapped to FeaturedDetails. DashBoard has two branches that build a Featured fragment with a Bundle when the details path isn't taken. Both those branches and NotificationFragment are now being changed to put "ref_id" into the arguments. The empty-ref case is the one most likely to break quietly, for example if refId is null and something downstream assumes it isn't. I want it in the table.

The simplest fix is one more entry, NEWS with "" mapped to Featured, reusing the same pairing pattern as VISA and OTHERS. I won't add a separate test method. NEWS now appears twice as a type, so I should check that the table is a list of pairs and not something keyed by type. Otherwise one entry would overwrite the other. I also need the Featured import next to FeaturedDetails. The test should pin down that an empty ref ID resolves to Featured and never FeaturedDetails. It should also confirm that the "7001" case still resolves to FeaturedDetails. Whether the test also asserts the "ref_id" argument is worth a look, but the table itself only records the fragment class.